When a property file line has more than one "=", such as a value that is itself "x=y", the loader keeps only the text up to the second "=" and silently cuts the rest. If reading fails partway, the file stays open. Values should be kept whole, and the file should always be closed.

Today readContents opens a BufferedReader on pathName and splits each line on "=". When the split gives more than one piece, it stores strSplit[0] mapped to strSplit[1], so "a=b=c" loses "=c". The reader is closed only after the loop ends normally. An IOException from readLine jumps to the catch and never reaches close(), so the handle leaks.

I'll keep the split to get the key and the existing length > 1 check. For the value I'll take the substring of the original line starting one character past the key. That keeps every later "=" and any trailing part. Lines like "a=" still split to a single piece and are skipped as before. Opening the reader in try-with-resources closes it on every path, including the early return. The arg parser's processParams has the same first-"=" behaviour change and should probably agree with this. A test should load a line like "k=v=w" and expect "v=w".